Many test classes set up their own Picasso singleton in setUp and swallow the error when an earlier test already made one. The tests should find Picasso ready the way it is on a phone, with no per-class setup, and pass alone or in any order.

Today each of these setUp methods builds a Picasso instance from RuntimeEnvironment.getApplication() and hands it to Picasso.setSingletonInstance. It catches IllegalStateException because whichever test runs first wins. The ThunderStorm test comment explains the reason: on a phone, Picasso's own provider from its library manifest creates the singleton, but under the test runner that apparently does not happen. So every screen that loads images needs this workaround. A shared helper would still need a call in every class and would still depend on run order, so I would rather have the test environment create the singleton once, the way a device does.

Once the environment makes it, any leftover setSingletonInstance call would throw or be pointless, so I have to remove all of them, including in files beyond the ones I list here. The Picasso import then becomes unused. I still need to check whether RuntimeEnvironment is used elsewhere in each class before I drop that import. A test should pin down that Picasso.get() works in a fresh class with no setup, and that these adapter and activity tests pass when run alone.